HomingMissile2 depends on shared helpers that are scattered and named inconsistently. Angle and rectangle-overlap maths sits in different utility classes depending on the caller. Image lookups on the painter have bare names. The live-effects list hangs off a notifier class, and the frame counter has its own name. The shared classes are being tidied into one consistent set, and this missile has to follow them so the project builds again. Its behaviour must stay exactly as it is: how it aims and steps, when a hit counts, how long the hit animation lasts, and how it removes itself from the world.

Right now HomingMissile2 calls Trig.angleOf to get a heading from a delta in three places: the per-update re-aim, the launch setup, and the one-time sprite rotation pick. It asks Painter2 for images through effectImage and image. It tests the hit box with Painter2.overlaps. On impact or expiry it takes itself out of Game.world.objects and Notifier.effects. It paces the hit animation with Game.frameCount, and it overrides onHit with an empty body so missiles ignore hits and commands. Each of these names points at a helper that is moving or being renamed in the shared classes. The neighbouring sprites already show the direction: MovingEntity and HomingMissile switch from Trig.atan2 to Trig.angle, MovingEntity switches from ItemRegistry.rectsOverlap to Trig.overlaps, and Trail2 moves from FixedMath to Trig. Once those moves are done, this file no longer compiles.

The fix is to point every call at its new home without touching the arithmetic. Angle lookups become Trig.angle, the overlap test becomes Trig.overlaps, and the painter accessors become getEffectImage and getImage. The effects list becomes World.effects, the frame counter becomes Game.tick, and the ignore-everything override becomes onInteract. I could leave thin forwarding methods in Painter2 and Notifier so old callers keep working. But the other sprites are being moved outright, and keeping two names for the same helper is the inconsistency this cleanup exists to remove, so I change the call sites instead.

The override rename is the one that can fail quietly. If the base class's hook is now named onInteract and I keep onHit, the code still compiles. The empty method just becomes an unrelated extra, and the missile starts taking the inherited behaviour when something interacts with it. I need to check that Actor really declares onInteract with the same parameter list: three ints for position and power, an int direction, a byte layer, and two Actor2 references. The name alone isn't enough.

Game.tick replacing Game.frameCount matters because of the short-circuit in update. While active2 is set, the timer only moves up when the counter is even, and the missile exits once the timer exceeds constants[21]. The comment says it exits at 5 and shows frames 0 to 4 over about ten game frames. That only holds if tick advances once per game frame the way frameCount did, so I'll look at where it is incremented. Trig.overlaps likewise has to take its eight bounds in the same order: the missile's x pair, the target's x pair, the missile's y pair, then the target's y pair. If its parameter order differs from Painter2.overlaps, hits would be detected wrongly and nothing would fail to compile. I also need to confirm that Trig.angle takes (dx, dy) in the same order and uses the same angle units as angleOf. The result feeds Trig.cos and Trig.sin, and EffectSprite.findSegment uses it to pick the rotation row and transform.

World.effects is used statically here, just as Notifier.effects was. The three removal sites, on the two impact paths and on animation expiry, must all switch over. If even one kept the old list, a missile would be left behind in a list nobody iterates anymore, or it would be removed twice. I'll also check the spawn path in queueEffect and anywhere else that adds missiles, so that adding and removing use the same list.

For tests, I'd pin down that a missile launched at a fixed target produces the same angle, stepX and stepY as before. It should register a hit on the same update when its 40-pixel box meets the target box. Its hit animation should run the same number of ticks. Afterwards it should be absent from both Game.world.objects and World.effects. Finally, calling onInteract on a missile should change nothing.